Pie chart slice labels are placed a little off. Each label is shifted left by an amount based on the width of the slice's angle written as text, not the width of the label itself. Long or short labels end up misaligned. Labels should be positioned from their own width.

In the draw loop of SurfaceDrawThread, the code measures surface.sliceAngles.get(i).toString() with surface.paint. It then draws surface.labels[i] at PieSurfaceView.labelX minus two thirds of that width. The text being measured is not the text being drawn. The offset therefore follows how many digits the angle has, not how long the label is. A long label gets too little shift and sticks out of place, and a short one gets shifted too far. I want to measure surface.labels[i] itself with the same paint and subtract two thirds of that. The 2/3 factor and the +7 vertical nudge stay as they are, so only the measured string changes.

I'm renaming the variable to labelWidth so it says what it holds. I considered switching to Paint's center text alignment instead, but that would change the placement the 2/3 factor was tuned for. An empty label simply measures zero and gets no shift. A test, or a visual check, should confirm that labels of very different lengths sit with the same relation to their slice's anchor point.